Venues can't be treated like the other map entities today. Camera and selection code that asks an entity whether it is a point, where it sits, or what area it covers has to special-case venues, or gets nothing. The venue data also carries a tiles URL template and a list of map styles, but the tiles URL is never read, and there is no simple way to ask for a venue's default style. Venues should answer the same position and bounds questions as other entities, and should expose their tiles URL and a default style.

Today MPVenue is a plain data class. It has an anchor point, a geometry, a list of MPMapStyle, venue info and so on. A hand-written MPVenueDeserializer fills these in field by field from the JSON object. Because the deserializer sets each field explicitly, adding a @SerializedName field is not enough: tilesUrl has to be read in the deserializer too, using the same string helper as name and graphId. Otherwise it would stay null even when the payload has it. In getTilesUrl I return an empty string for null, to match how getMapStyles returns an empty list rather than null.

To make venues usable wherever an MPEntity is expected, MPVenue implements that interface the same way MPBuilding is being made to. A venue is never a point. Its position is its anchor. Its bounds come from the geometry's getLatLngBounds, or are null when there is no geometry. I reuse the existing geometry bounds rather than working out bounds from the anchor, because the collection-level lookups rely on real outline bounds. These are getVenuesInBounds, which intersects bounds, and getVenueClosestToCameraTarget, which falls back to the nearest anchor. Those callers already handle a null getBounds or a null getPosition, so returning null when data is missing is fine.

For getDefaultMapStyle I take the first entry of mapStyles and return null when the list is absent or empty. I do not pick a style by name, because nothing in the data marks one style as the default, and order is the only signal available. The interface import is MPLatLngBounds from the models package. I still need to check that MPEntity declares exactly isPoint, getPosition and getBounds with these return types.

Tests should cover these points. A venue deserialized with tilesUrl keeps it. One without tilesUrl gives an empty string. getDefaultMapStyle returns the first style, and null for an empty or missing list. getBounds is null without geometry and matches the geometry's bounds with it. isPoint is false, and getPosition equals getAnchor.